Pull-to-refresh on the expandable list misbehaves when a drag starts on a row that handles touches itself, such as the topic author in the posts detail screen. Pulling down from the top then fails to reload the list, so it works only from some spots. Pulling down from anywhere at the top of the list should refresh. The header row should refresh only when pulled down, not when tapped.

Right now `onTouchEvent` records `downY` on ACTION_DOWN and checks it on ACTION_UP. When a child view takes the down, the list's own `onTouchEvent` never sees that ACTION_DOWN. The list only starts getting events once it intercepts the gesture as a scroll. So `downY` holds whatever the last gesture left there, and the pull is judged against a stale start point. `onInterceptTouchEvent` runs for every ACTION_DOWN before any child gets it, so that is where I record `downY` (or -1 when the first visible position is not 0). I still call through to super so scrolling and child clicks behave as before. The ACTION_UP check stays in `onTouchEvent` with the same threshold of twice the header height. I also drop the tap listener on the header so it reloads only on a pull, and I update the class comment to match.

The plain `PullToRefreshListView` has the same flaw and gets the same split, keeping its `!refreshing` guard. The tests should put the down on a row that takes it, such as the topic's author in posts detail or the first topic row, then move about 300 pixels and release, and assert that the list reloads. That means the shared test helpers need a `view(Activity, name)` lookup.